The share SDK's public names are being renamed for clarity: bean fields, the status callback and a factory helper. The bitmap share dialog still uses the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before.

Right now the dialog builds its DYShareApi and then calls setShareMode(1) on it. In the click handler it reads type.type to detect SAVE_CARD and passes type.type to onShareTypeSelected. Elsewhere in the SDK the names are changing together: the type bean exposes its enum as shareType, DYShareBean uses thumbUrl, targetUrl, wxMiniUserName and wxEmojiUrl, and the callback becomes onShareSuccess. The old names this dialog relies on no longer match. I'll call dispatchStatus(1) and read type.shareType in both places.

I could keep deprecated aliases on the API instead. I'd rather not leave two names for one thing. Everything else stays as it is: SAVE_CARD is still reported before the permission check, the captured area still overwrites shareBitmap, and dismiss still runs after a fast click. One thing still needs a look. dispatchStatus reads differently from setShareMode, so I must confirm it takes the same argument with the same meaning before I rely on passing 1. A test should check two things: tapping SAVE_CARD notifies shareClickListener with SAVE_CARD, and every other item forwards the same enum value to onShareTypeSelected.